In the image pager, each page loads its bitmap with Glide's submit() and then pushes it into the zoomable image view from a listener. If the user swipes away or leaves the screen before the load finishes, the request keeps running and the listener still looks up the fragment's view. That can crash, because the view is gone, or it can hold on to a bitmap nobody needs. Loads should stop when a page's view is destroyed, so fast paging is stable and does not waste memory.

Today the page fragment starts the load with Glide.with(requireContext()).asBitmap().load(...).addListener(...).submit() and drops the returned handle. In onResourceReady it calls requireView().findViewById(...) twice, once to post and once inside the posted block to call setImage. Nothing ties the request to the view's lifecycle. When the page is swiped off and onDestroyView runs, the request can still complete. requireView() then throws because there is no view, or, if the first call happens to succeed, the requireView() call inside the posted runnable throws later once the view has been torn down.

I want to keep the submit()-based flow, since the comment explains there is no view target and the bitmap reaches SubsamplingScaleImageView only through the listener. So I store the FutureTarget<Bitmap> that submit() returns in a nullable field. In onDestroyView I clear it through Glide and null it before calling super. Clearing cancels a pending load and releases the bitmap. I also look up the SubsamplingScaleImageView once, while the view is known to exist, and capture it in the listener, so the listener never calls requireView() on a dead fragment view. If the view is already detached, the captured view's post should probably just do nothing harmful. The cleanup uses requireContext(), which should still be valid in onDestroyView.

A test should page quickly across several images with slow responses and destroy views mid-load. It should check that nothing crashes, that a late result is not applied, and that a page which is recreated loads its image again.